When an attacker is rebounded and dies during a battle animation, the reel it shows from frame 17 comes from its opponent, not from itself. The dying attacker should play its own reel. Otherwise the death animation shows the wrong graphics.

In both places where an attacker dies (isDied and the rebound-death branch), I look at what happens when battleRole1.getType() is 0. The code calls setRoleActPicSit for battleRole1 at frame 17, but it passes battleRole2.getReel() as the reel. Every neighbouring call in that sequence is keyed to battleRole1. That includes setRoleEffectState at frame 17 and setRoleRunTarget at frame 27, which uses a battleRole1 value. The comment above the first block also says the run home ends in dieAct taken from battleRole1. So the battleRole2 reference is almost certainly a copy-paste slip. It makes the dying attacker wear the defender's picture.

The fix is to pass battleRole1.getReel() in both blocks. The two blocks share the same mistake, so patching only one would leave the other path wrong. I'm not changing the setRoleEffectState call, which uses a local reel, because its source isn't the issue here. A test should set up a type-0 attacker that dies and check that frame 17's pic reel equals the attacker's own reel on both paths.